The download-profile collector on the personality insights screen no longer builds against the current fragment and people view model. It must call the person-profile download with the request start time and handle every `Resource` state, so the download flow works again.

Today the collector, after a `Success` that does not open the popup, calls `fragment.peopleViewModel.downloadProfile` with the person map and `fragment.requestSource`. The fragment now exposes `peopleViewModel` and a `startTime` field. `DetailClickListener` stamps `startTime` just before issuing the request, and the view model's entry points are now `downloadPerson` and `downloadPersonProfile`. So I will call `downloadPersonProfile` with the same map and pass `fragment.startTime`. The map keeps "person_id", "type", "person_name" and "appName" as they are. Passing the stamped time probably lets the view model measure how long the download took, which `requestSource` never carried.

`Resource` now has a `Failure` state, and the `when` over it probably has to be exhaustive. `FollowPersonCollector` handles this with an empty `Failure` branch, and I will do the same here for consistency. The result is that a failure is not logged or shown. That may deserve a follow-up, since the `Error` branch does log.

A test should pin down that a non-popup `Success` triggers `downloadPersonProfile` with the four map keys and the fragment's `startTime`. It should also check that a `Failure` emission leaves the UI and view model untouched.